A regular expression type written as R"..." currently keeps the R prefix and the surrounding quotes in its regex string. String literals are now meant to take a regex type when they match it, so the stored string has to be the bare pattern. Otherwise no string will ever match.

Today endVisit for ASTRegExType pretty-prints the RegExLiteral, trims it, and passes the whole text to createTypeRegEx. The printed form starts with R" and ends with a quote. The string literal visitor is about to test values against getRegExString() with Pattern.matches. Leaving the prefix and quotes in the pattern would make that check fail for almost every value. The same text also ends up in the serialized "regex" member.

I keep the fix local. Inside the derive supplier, if the printed literal starts with R", I take the substring from index 2 up to the last character. Otherwise I keep the text as printed. I strip after printing rather than rebuilding the pattern from the AST, because the printer already puts it in the right form. The fallback covers any literal that is printed without the prefix. The code only checks for the R" prefix, so it assumes a closing quote is there. It should get a short comment explaining that. A test should declare R"a+" and check that getRegExString() gives a+. It should also check that "aaa" typed against that type is the regex type, while "b" falls back to String.